The shared business helper class under app.util is moving to a new name. Callers that still import app.util.BizUtils will no longer compile. The date-picker call in the business analysis fragment has to use the renamed helper so the module builds and the end-date picker keeps working as before.

Right now BusinessAnalysisItemFragment imports app.util.BizUtils and calls BizUtils.showDatePickerLiveData from the end-date click handler. That handler is throttled with throttleFirst(1, TimeUnit.SECONDS) and observes the returned LiveData, and it leaves the date alone for dateType "A". The helper is being renamed to CheckUtils across the project. This fragment is one of several callers; others use createDatePicker, showDatePicker, formatMonth, getReviewStatusText and getChannelName. I keep the change to this file mechanical: swap the import and the class qualifier, and keep the arguments (child fragment manager, "选择日期", dateType, date) and the observer logic the same.

I am not adding a BizUtils alias. That would leave two names for one helper, and the other callers are being switched anyway. I should confirm that CheckUtils.showDatePickerLiveData keeps the same signature and LiveData return. I should also search for any remaining BizUtils references, including in generated binding classes. There is no new behavior to test. A build, plus a manual tap on the end date, should show that the picker still opens once per throttle window.